Deleting an account reports failure whenever the bearer token used wasn't a stored refresh token, even though the user really was removed. Also, touching a user's updated timestamp just re-converts the old value instead of recording the current time. Both should reflect what actually happened.

The delete path in UserService removes the user's data and then returns refreshTokenDeleted. That flag only tells whether the bearer token passed in matched a stored refresh token. Callers read the return value as "was the user deleted", so a successful deletion done with an access token shows up as a failure. By that point in the try block the deletion has gone through, and any exception is caught below. So I return true there and let the exception path keep reporting failure. I'll note the reason in the comment. I won't make token deletion a precondition, because a missing stored refresh token shouldn't block account removal.

The timestamp update sets user.updatedAt to convertToUserTimeZone(user.updatedAt, userTimeZone). That re-stamps the existing value and never records when the update happened. I'll pass LocalDateTime.now() instead, which needs the java.time.LocalDateTime import. Two details still need a look. Whether converting the server-local "now" into the user's zone before saving matches how the other timestamps are stored. And how convertToUserTimeZone interprets its input. Tests should pin two things: deletion returns true even when no refresh token matched, and updatedAt moves forward after the update call.